The grid-item declaration screen in the info store module is out of step with the shared helpers it depends on. The edit-text, list and string-building utilities, and the response handler for dependent drop-down lists, now live under different names and places, so this screen no longer builds against them. The drop-down refresh request also takes its formula text from the wrong property of the stored formula entry. I want the screen building again on the current helpers. Read-only fields, formula substitution and list setup should behave as before, and dependent drop-downs should send the correct formula.

This activity builds its form from section records. For every field with access "R" it clears the background tint and then calls a UiHelper method with (editText, false, false, 0) so the field cannot be edited. The two auto-complete chooser branches make the same call on the editable path as well, so the keyboard never opens and the click goes to AutoCompleteChooserLauncher. During setup it creates sectionList, viewRows and pendingFieldIds through a UiHelper list factory. In the formula code it builds "[name]" tokens with an ExtendedHoursUtils string-builder helper before doing the literal replace. All of these calls use names that the shared helpers no longer provide, so the file does not compile. Other screens are being moved to the same helper names.

Most of the fix is a set of call-site renames. setInputState becomes configureEditText, newList becomes createArrayList, and join becomes appendTwo. The arguments do not change, so the behaviour at each site should not change either. I'm choosing to follow the new names rather than keep the old ones as aliases in the helpers. Aliases would leave two names for one operation and make the move half-done. The import for the drop-down response handler changes the same way. It now comes from app.attachment2 as JsonResponseHandler and takes the same four arguments: the activity, stageId_key_value, selectedValue and kind 9. I still need to check that this kind 9 handles the dependent-list reply the way the old handler's 9 did. The view models elsewhere use an integer kind to pick the branch in a shared callback, so the number has to mean the same thing here.

The one change in meaning is in the dependent drop-down request. formulaDataKeyValue is read from dropDownFormulas.get(dropDownIndex).listReference. The entry's fieldName is sent as the stage id and its fieldValue as the selected value. The formula text that gets tokens substituted into it most likely sits in fieldTitle, and listReference is probably a different column. So the request ends up with the wrong string, and no "[name]" tokens get replaced. I'll read fieldTitle instead. I should confirm where dropDownFormulas entries are filled, so I know fieldTitle really holds the formula for every entry and not only for some.

There are some edge cases in the substitution. The replace is literal and changes every occurrence. When two fields share a name, the first one in section order fills all of its tokens, and that should stay as it is. The builder helper has to produce "[" + name + "]" exactly, with nothing between the parts. If appendTwo added a separator or trimmed anything, no tokens would match and the formula would go out unchanged without any error. I also need to check that createArrayList returns a fresh mutable list on every call. sectionList, viewRows and pendingFieldIds are filled and cleared as the form is rebuilt, so sharing one instance would break them.

Other places also need a look. Any other activity or adapter that still imports the old response handler or calls the old helper names would also fail to build. The Kotlin and view-model files that are being renamed in the same pass should use the same property names, so that everything compiles together.

Tests should check the following. A field with access "R" ends up non-focusable and shows no keyboard. Auto-complete fields still open the chooser when tapped. A formula like "[A]+[B]" gets each token replaced by the field's value, including when the same token appears more than once. The dependent drop-down request carries the entry's fieldTitle as its formula, fieldName as the stage id and the stored value as the selected value. Its reply reaches the handler with kind 9 and repopulates the target list.